Exhaustive branch fallthroughs across the codebase throw a mix of exception types. Here it is UnknownChannelException, elsewhere Unreachable, UnmatchedBranchException, NoBranchMatchedException or a2.e_2. Callers and crash reports can't treat "impossible branch reached" uniformly. These throws should all raise one standard Kotlin exception.

In BitmapTaskContinuation, the switch feeding the cube volume and variance computation ends in a default case that throws UnknownChannelException. That exception comes from our own errors package. The other files do the same thing with their own types: Unreachable, UnmatchedBranchException, NoBranchMatchedException and the unclear a2.e_2. Every one but the HKDF block-count check in HeapQueue marks a branch that should never be reached. I want them all to throw kotlin.NoWhenBranchMatchedException, because that is what Kotlin itself raises for an unmatched exhaustive when, and catch sites and crash grouping then see one type.

Here I replace the errors.UnknownChannelException import with kotlin.NoWhenBranchMatchedException and throw that in the default. Control flow is unchanged. Once every file is converted, I still need to check whether UnknownChannelException and the sibling types have any users left, or any catch clauses that match them. A test should drive the switch with an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown.